The registration method in `RegisterContract` takes parameters named after old handheld-form widgets: `pmobile_et`, `ndremitter_et`, `handheld_radio_btn1` and so on. These names no longer say what each field holds. The interface is position-sensitive: it takes nine EditTexts, then nine Strings, then a Button and an Activity. Misleading names make a swapped argument easy to miss, so the names should describe the actual registration fields.

Today `fillRegistration` takes nine EditTexts with names like `pmobile_et`, `business_name_et` and `agent_code_et`. It then takes nine Strings such as `handheld_radio_btn1`, `elocation` and `mUniqueId_etxt`, and finally a Button and an Activity. The Javadoc warns that a swapped pair still compiles, so order is the only guard. That makes honest names essential. I'm renaming the parameters to the fields the form really collects: address, block, city, landmark, location, mohhalla, PAN, pin code and shop name for the inputs. The Strings become first, middle and last name, email, mobile, phone, birth date, state id and district id. The last two are `submitButton` and `activity`.

I'm not changing the count, types or order: still nine EditTexts, then nine Strings, a Button and an Activity. Existing callers and implementors keep compiling unchanged. Implementors' own parameter names probably still need renaming to match. Callers also need a look to confirm that their argument order matches these meanings. That is the thing a test should pin down: each value reaches the matching field.